The service factories and the app component take their network module as `androidx.databinding.a_2`. That type name is unclear and sits in a package that has nothing to do with networking. The module should be typed as the app's own network module, so the DI wiring reads correctly and callers know what to pass.

Right now `ServiceAssetProvider` stores its `module` field as `androidx.databinding.a_2` and takes it through the constructor. In case 3 it copies the field into a local, gets a `Context` from the provider, calls `getClass()` on the module as a null guard, and then checks the context. The comment says cases 0 to 2 and the default expect a `Retrofit`. Nothing about that name tells a reader it is the network module. The same type appears in several places: `CoreServiceProvider`, `ContentServiceProvider`, `ModuleFactory`, `CognitoClientProvider`, `RetrofitFactory`, `CardStrings.createService` and the `AppComponentImpl` constructor. Renaming in one spot would break the others, so every signature has to move together to the named `NetworkModule`.

I am retyping the field, constructor and local rather than wrapping or casting. Behaviour stays as it is: case 3 still null-checks the module through `getClass()` before using the context. Any later calls in case 3 that go through `servicesModule` still need a look, to confirm `NetworkModule` offers the same methods. A test should check that the component builds with a `NetworkModule` and that case 3 returns the same asset as before.